Guidance and navigation tests each start a fake dispatch backend, point the app at it, and then stop and reset it by hand in setup and teardown. The same boilerplate is repeated in every test class, and it is easy to forget a step. Backend lifecycle handling should be shared so that each test class only declares that it needs a backend.

Right now GuidanceTest keeps a lateinit DispatchBackend. In @Before it calls DispatchBackend().start() and then pointAppHere(), and in @After it calls backend.stop() and resetAppBackend(). NavigationTest repeats the same four calls. If setup fails partway, or a new test class skips the reset, later tests can inherit a stale backend URL. A JUnit rule fits this better than a shared base class, since GuidanceTest already composes its rules through a RuleChain from hostedInComponentActivity. So I'll use a BackendRule that starts the backend, points the app at it, and tears it down afterwards.

GuidanceTest still uses the backend in its tests, so I'll keep a `backend` getter that reads backendRule.backend, which leaves the test bodies unchanged. NavigationTest only needs the rule present, and it needs an org.junit.Rule import. Both @Before methods keep the location permission grant, and NavigationTest also keeps setting NavigationService.isActive. The @After methods keep the NavigationManager cleanup. The rule's before and after ordering relative to the activity RuleChain probably deserves a check. The existing tests should pass unchanged.